The stack instructions push their integer results with a bare literal type tag, (byte) 2, repeated in every instruction class. A reader can't tell what the 2 means, and the tag can drift from the memory code's definition of an integer. Results should be tagged with the shared, named integer type so intent is clear and stays consistent.

Right now StaddInstruction pops the right operand and then the left, and pushes their sum. The sum gets pushed with (byte) 2 as its type tag. The same magic number appears in stsub, stmul, stand, stor, stnot, the shifts, the compares, stload, stf2i and stiret. In stiret it also appears in the updateBeforeExit call. The comments call it "tagged 2", so the value is meant to mean integer. Nothing in the instruction code ties that meaning to the memory layer's type definition, though. I'll refer to Memory.INT from util.Memory, which the memory side probably already defines. I prefer that over a new local constant in the instruction base class, because it would duplicate the definition and could still diverge.

This should not change behaviour as long as Memory.INT is a byte equal to 2. I still need to check that it is, and that its type matches what pushStackValue's parameter expects. Each touched file needs the import. A test should check that stadd's result, including the wraparound case on overflow, is still pushed with the integer tag.